The bedtime reminder notification opens the app when tapped. At bedtime that pulls the user back onto the phone, which defeats the point of the reminder. It should only show its title and text, and tapping it should not launch anything.

The alarm and reminder scheduling code, and the audio picker, also still branch on API level 23. Those branches should go, provided the app's supported minimum really is 23 or higher.

Right now `onReceive` posts the reminder on the `bedtime_reminder` channel. It builds a launch intent from the package manager and wraps it in an activity `PendingIntent` as the content intent, so a tap starts the app. I want the reminder to be a plain notice. The simplest honest fix is to drop the launch intent and the content intent entirely, not point them somewhere quieter, and to update the Javadoc so it no longer promises that a tap opens the app.

`setAutoCancel(true)` can stay. Without a content intent, though, I don't expect a tap to dismiss the notice, so I won't describe that as the behaviour. The `Build` import must stay in this file because the channel creation is still gated on `SDK_INT >= 26`.

The second part is the `SDK_INT >= 23` checks around `FLAG_IMMUTABLE` in the `trigger` helpers, here and in `MyAlarm`, plus the guard around `setOnScrollChangeListener` in `AudioPickActivity`. I'm assuming the minimum SDK is 23 or above, and I still need to confirm that in the build configuration before making the flags unconditional. If the minimum is lower, these calls would fail on older devices.

In `MyAlarm` and `AudioPickActivity` the `Build` import becomes unused and should be removed. `PendingIntent` is still needed by `trigger`.

A test should check two things. First, the posted reminder has no content intent and is still keyed by the `AlarmID` extra. Second, `trigger` still returns a broadcast `PendingIntent` whose request code is the alarm id and whose flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so existing alarms are still found and cancelled the same way.